The conversation list adapter does not line up with the RecyclerView API the project builds against. Its base class, view holder type, overridden methods and the calls it makes on the layout manager and inner adapter all use short, unclear names such as g_2, c0, b, e and k, which the androidx RecyclerView classes do not provide. As a result the screen cannot build. I want the adapter written against the standard RecyclerView adapter API. The list should keep its current behaviour: the boost guide head row on top, normal chat rows below, and a tap on the head row opening the VIP guide.

Today ConversationListAdapter extends RecyclerView.g_2<RecyclerView.c0>. It declares four overloads of b(), which stand for item count, view type, view-holder creation and binding, and each one is marked @Override. The bind method calls b(position) to decide whether the row is the head row. It then calls layoutManager.k(HORIZONTAL), innerAdapter.e() and viewHolder.e.setOnClickListener. None of those names exist on androidx's RecyclerView, LinearLayoutManager or ViewHolder, so the overrides don't resolve. RecyclerView could never call into this class anyway, because it looks for getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder.

The fix is to use the real member names: Adapter<ViewHolder>, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, setOrientation, notifyDataSetChanged and itemView. I could add a local base class that exposes the odd names and forwards to the real API. That would keep an unclear layer alive for no benefit, so I'm not doing it. The inner call b(position) has to become getItemViewType(position) as well. If I missed it, it would resolve to nothing, or to the wrong overload.

The behaviour has to stay exactly as it is. Type 1 is still returned only for a BoostGuideItem and selects item_conversation_head; every other item gets item_conversation_list. Both types still go through ConversationViewHolder. The head row still gets a fresh horizontal LinearLayoutManager on every bind, re-attaches the inner adapter with the current headUsers reference and refreshes it. A click on the item view still calls openBoostGuide. I'm not reworking the per-bind layout manager here; that's outside this task.

The same mismatch shows up elsewhere. BoostHeadAdapter needs the same treatment for its base class, holder type, count, create and bind methods and itemView. Its StatReporter call also moves to reportEvent. Lifecycle code such as the video history screen uses short names for LiveData and ViewModelProvider too. ConversationViewHolder's own base class probably needs the same rename, and that still needs a look. For tests, the project should compile. An adapter with a BoostGuideItem first should report type 1 at that position and type 0 elsewhere. getItemCount should equal the list size. Clicking the head row should reach openBoostGuide.